The home screen pages venues in groups of four, but exactly four venues are not shown as a single page the way fewer than four are. They go through the multi-page path instead. Four should be one page. Separately, the fragment keeps its reference to the hosting activity after that activity finishes. This can leak the activity and should be released.

In the reqCode 1 handler, the single-page case applies only when `venues.size() < 4`. The doc comment says the same: fewer than 4 make one page, 4 to 8 make a page of four plus the rest. So four venues fall into the multi-page branch. That branch probably builds a first page of four and then a "rest" page from an empty sublist, which shows up as a blank second page. Changing the test to `<= 4` puts exactly four into one page and leaves 5–8 and more than 8 as they are. I'll also reword the comment so it matches. A test should pin the boundary: 4 venues give one item, 5 give two, 8 give two, and 11 give two with 8–10 dropped.

In the teardown method, the presenter is already detached and nulled, but `mainActivity` stays set. I'll clear it only when it is the current `getActivity()` and that activity is finishing. This avoids dropping a reference that is still valid during a rotation or any other teardown where the activity lives on. Any later use of `mainActivity` in this fragment still needs a look, because it may now be null.